The Locate map screen does not yet handle two late or empty callbacks cleanly. When the voice recogniser comes back having heard nothing, it returns no result list. The screen should then show the usual speech-failure toast instead of tripping over the missing data. A geocoder search that is answered after the user has closed the screen should be ignored quietly, because there is no map left to update. Both cases need test coverage.

The mic button on Locate launches an external recogniser, and the result is read back in the activity result handler. The code probably assumes the returned intent carries a list of matches, but RecognizerIntent.RESULT_NO_MATCH comes back with null data. In that case the screen should show R.string.locate_speech_failure. The geocoder path also needs a look. BaiduGeocoderManager posts its answer to locate.mFindHandler, and that handler probably moves the map and fills mPopupTxt. If the answer arrives after titlebar_panel_left has closed the screen, mMapView is already torn down. The handler has to check that the activity is still alive before touching the map. That is simpler than trying to cancel every search that is still in flight.

I'll extend the existing LocateTest scenario instead of writing a new one, because it already has a live Locate on top. First it clicks btn_locate_mic, settles, and feeds the last external intent a RESULT_NO_MATCH with null data, then checks ShadowToast for the failure text. After the existing right-panel check, it closes the screen with the left panel, starts a geocoder search for 外滩 in 上海 against the stale handler, settles, and asserts that the activity is destroyed and nothing threw. Route shares the same late-answer hazard through its own mFindHandler, so its handler and test get the matching guard and check.